The effects list adapter still overrides the base adapter's methods under the short names a, f and g. Sibling adapters now use the descriptive names getItemCount, onBindViewHolder and onCreateViewHolder. This adapter should match them so it stays readable and consistent with its siblings.

EffectsListAdapter extends t1.a0_2 and overrides three methods. a() returns items.size(). f(holder, position) casts the holder to EffectItemHolder and binds its portrait and landscape layouts. g(parent, viewType) inflates photo_editor_activity_effects_list_item. Those single letters say nothing about which adapter callback each one is. OrientationsAdapter, EditorItemAdapter, ImageSquareAdapter and EmojiPickerAdapter all extend a0_2 and already use, or are moving to, getItemCount, onBindViewHolder and onCreateViewHolder. That suggests a0_2 declares its methods under those names, so this class has to follow or its @Override annotations stop compiling.

I only rename the three methods. The signatures and bodies stay exactly the same, and the parameter types stay t1.x0 and ViewGroup. I keep the final modifiers as they are. Any direct calls to a(), f() or g() elsewhere probably need a look. A test should check that the item count still equals the size of items and that binding still shows the correct orientation layout.